The DB2 SQL visitor decides how to generate SQL by comparing getExpressionKind() against bare integers such as 18, 32, 35, 37, 40, 101 and 132. A reader cannot tell which expression type each number means without looking it up, and a typo or a renumbered kind would go unnoticed. The other visitors have the same problem. These checks should be written against the named expression kinds so each branch says what it tests. The SQL generated for DB2 must not change in any way. This is a readability and maintenance cleanup only.

Right now many structural decisions in this visitor depend on a magic number from getExpressionKind(). A literal is 18: it drives the binary conversion to X'..' FOR BIT DATA, the XMLCAST target-type assertion, the DECIMAL precision for a literal dividend, the zero-length string check and the LIKE fallback. Kind 101 is the cast parent that lets a bind marker skip its explicit cast. Kind 40 is the father that blocks the plain append of an XML column update value. Kind 32 stops the DB2XML.CONTENT wrapping. Kinds 35 and 37 drive the ancestor walk that looks for a restrict. Kind 132 marks the generic-function father in isWhereWithYear. Some comments restate the numbers, for example "kind 18 with literal type 4" and "Expressions of kind 32", which shows how unreadable the raw values are.

The fix is to replace each literal with the matching named constant on Expression. The casts right after some checks already show which type is meant. Kind 18 is cast to LitGeneric, so it maps to LIT_GENERIC. 101 is cast to XfCast, so XF_CAST. 132 is cast to DfSqlGenericFunction, so DF_SQL_GENERIC_FUNCTION. For 32 I use TEMP_TABLE_ATTRIBUTE, for 40 RENAME_ITEM, for 35 UN_OP_PROJECT and for 37 UN_OP_RESTRICT. That pairing is also used in the sibling visitors: GenericSqlVisitor uses 37 as UN_OP_RESTRICT and 35 as UN_OP_PROJECT, AnalyzePredicateVisitor uses 32 as TEMP_TABLE_ATTRIBUTE and 40 as RENAME_ITEM, and DB2zOSSqlVisitor uses 18 as LIT_GENERIC and 101 as XF_CAST. I still need to confirm that each constant on Expression holds exactly the integer it replaces. I will not refactor the checks into instanceof tests. Those could behave differently for subclasses, and the point is to keep behavior identical.

Some other magic numbers stay as they are. These include getLiteralType() == 4, getBuiltInFunctionId() == 13, the 4000 mapped code mentioned in the comment, the DECIMAL minimum of 10, and the profile option IDs used elsewhere. Those are a different set of codes, not expression kinds. Naming them needs its own set of constants and is out of scope here. Mixing them in would blur what this cleanup covers.

Edge cases to watch: the XMLCAST assertion only runs with assertions enabled, so a wrong constant there would not show up in normal runs. The ancestor walk has an unusual condition: it continues while there is a father, or while the node itself is an UN_OP_PROJECT. I keep that logic exactly as it is and only rename the constant. I should also update the comments that still say "kind 18", "kind 32", "kind 35" and "kind 37" so they match the code, although that is optional.

The same replacement has to happen in GenericSqlVisitor, AnalyzePredicateVisitor and DB2zOSSqlVisitor. The constants must be reachable from each of them, which probably means Expression needs to be imported where it is not already. In DB2zOSSqlVisitor the unary-minus literal case uses 43, which becomes UN_OP_MINUS.

For tests, the key point is that the generated SQL is byte-for-byte the same before and after. Cases to cover:
- a binary literal becoming X'..' FOR BIT DATA
- a bind marker under a same-typed cast emitted without a CAST
- DECIMAL(11,0) for the dividend "12345678901" and DECIMAL(10,0) for "7"
- an empty string literal appended unchanged
- a LIKE with a literal suffix
- a column under a temp-table attribute not wrapped in DB2XML.CONTENT
- a YEAR function inside a WHERE clause detected through the restrict walk

Golden-SQL comparisons over an existing query suite are the most direct check.